The bookmark flag on a word entry has a name that does not say it is the favourite state. This makes the word dialog's bookmark handling hard to read and easy to misuse. The favourite state should be clearly named wherever the dialog and its click handling use it.

Right now the dialog asks `AppDataManager.hasKeyTag(wordId)` whether the word is bookmarked. It then sets the button background to `favourite_on` or `favourite_off` and copies the same boolean into `keyTagStatus` on the first `WordEntry2` in `words`. The icon already speaks of favourites, but the field uses the storage-side "key tag" wording. Readers have to connect the two on their own. I'm renaming the field to `isFavourite` rather than adding a second alias. Keeping two names for one flag would let them drift apart. The rename is part of a wider cleanup of `WordEntry2` field names: the click listener's audio lookup also moves to a renamed field.

The branch logic and the drawables stay as they are. So does the unchecked cast of `words.get(0)`, which still assumes the list is non-empty. Every other reader or writer of the old field has to be updated or it won't compile. The comment above the branch still names `keyTagStatus` and needs a look too.

A test should open the dialog for a bookmarked word and check that the first entry's favourite flag is true and the button shows `favourite_on`. For a word that is not bookmarked, the flag should be false and the button should show `favourite_off`.